String helpers live in several separate StringCommonUtils copies across the common, cleansing and grouping packages, and DAOs import whichever copy is nearest. The scheduler file-detail DAO also reaches into a common LOB helper for reading its blob column. All modules should use one shared string utility.

Right now this scheduler DAO imports StringCommonUtils from com.zaldetor.common.util and calls PsxDBLOBUtils.getBlobColumn from populateDto to fill the file content. Other DAOs import StringCommonUtils from com.zaldetor.cleansing.util or com.zaldetor.grouping.common.util instead. These are parallel copies, so a fix in one can silently miss callers of another. I am settling on com.zaldetor.im.util.StringCommonUtils as the single home and repointing every import to it, including DateCommonUtils and the grouping BuildSecondaryInfo-area util, which now need an explicit import.

For this DAO I also drop the PsxDBLOBUtils dependency and call an unqualified getBlobColumn(rs, COLUMN_FILE_CONTENT). I still need to confirm that a method with that exact signature is reachable from here, probably through AbstractJDBCDAO, and that it handles a null or empty blob the same way. The old util copies may still have callers in files I have not touched, so I need to search for leftovers before removing them. A test should check that populateDto still sets fileId and fileContent correctly, including when the blob column is null.